The main menu centers its title word using a hard-coded 480, the view width. The same number is repeated in other screens. If the view width ever changes, the title goes off-center unless someone finds every copy. The title should be centered from one shared definition of the view width.

In MainMenuScreen's draw code, tX is computed as (480 - Assets.topicWord.getRegionWidth()) / 2. The 480 is the logical view width, written inline. GradeScreen and LevelScreen do the same for selectLevelWord. Magic numbers like this are spread across the screens and world classes, including effect codes, durations and leaderboard ids. I am pulling them into named constants. For this screen that means a view-width value in the shared Const class, so the menu centers against the same source as the other screens.

The result must stay identical. As long as the constant is an int equal to 480, the integer division and the truncation stay exactly as they are. I'm leaving the other literal positions alone, such as 710 and the button at 20,160, since they are layout offsets rather than the view width. A quick check that the title's x is unchanged for the current topicWord region is enough.